Several fetchers still build their upstream flows by calling `FlowBuilders.flowOn(flow, context)`. This is an indirect helper and reads unlike ordinary coroutine code. The dispatcher switch should use the standard kotlinx.coroutines `flowOn` operator directly, with the same flows running on the same contexts as before.

In GeoPositionFetcher, the position flow comes from `source.observe(PositionRequest(source, 28))`. It is wrapped with `FlowBuilders.flowOn(..., locationState.context)` and then passed to `SuspendingCollector`. The helper probably just forwards to kotlinx.coroutines' `flowOn`, though I should confirm that before relying on it. The cleanest replacement is the library extension called on the flow: `source.observe(...).flowOn(locationState.context)`, with an import of `kotlinx.coroutines.flow.flowOn`. I am not adding another wrapper, because the goal is to stop routing through one. The same edit applies in NoticeFetcher2 and LocationSaver, including the final `return resultFlow.flowOn(...)`, so every call site moves together.

`flowOn` affects only the upstream part of the flow. Its placement relative to `SuspendingCollector` and the later `OperatorFlow` stays the same, so downstream operators keep their current context. A test should check that `observe` runs on `locationState.context` and that the collected values are unchanged. If no callers of `FlowBuilders.flowOn` remain, the helper may be removable.